In the member picker, toggling a department's selection has two faults. It adds members to the selection map even when they were never part of the selectable set. It also stops descending into sub-departments whenever a department has no direct members. So nested staff under empty parent departments do not get updated. Selection state should follow the department tree fully and touch only members that are already tracked.

Today traversaldeparttomember walks the department list. For each department it pulls the state from map, or false if the department has no entry. It writes that state into selectMap for every direct member, unconditionally. The recursive call into sub sits inside the "members non-empty" block. So a department that only groups other departments and has no people of its own never has its children visited. Unconditional put also creates selectMap entries for member ids that weren't tracked. That probably inflates the selection or count with people the picker never offered.

I keep the structure and fix both points directly. A member's entry is overwritten only if selectMap already contains its id. The sub-department recursion moves out of the members block, so it runs whenever sub is non-empty. The early guard on an empty selectMap stays, and the doc comment needs updating to match. A test should cover a department with zero members but populated sub-departments and check that nested members change. It should also check that an untracked member id does not appear in selectMap afterwards.